In the action recording screen, the error dialog can be left behind. Showing an error while one is already visible stacks a second dialog on top, and leaving the screen with the dialog open leaks its window. Only one error dialog should be visible at a time, and none should outlive the activity.

Right now the error path builds the dialog parameters, including the retry text, then calls DialogFactory.createErrorDialog and shows the result. It overwrites the errorDialog field without checking whether a previous dialog is still visible. If a second error arrives, the old dialog stays on screen, and nothing holds a reference to it anymore. onDestroy hides the loading dialog, stops verityCodeView and releases the detector, but it never touches errorDialog. So a visible error dialog outlives the activity, which probably triggers a leaked-window warning.

The fix is small. Before creating a new dialog, I dismiss the existing one if it is non-null and showing. In onDestroy I do the same, right after hideLoadingDialog. An alternative is to reuse the existing dialog. But createErrorDialog takes fresh parameters, so recreating is simpler. A test should trigger two errors in a row and check that only one dialog is showing. It should also destroy the activity while a dialog is open and check that the dialog is dismissed.